Favorite syncing crashes when a batch contains no item with a key. The key buffer is then empty, and trimming its trailing comma throws. Such a batch should send nothing and skip the request. When it is the last batch, the sync should still finish and report success.

Right now dataFavor always trims the last character of mOperationFavorData with substring(0, length - 1). When no item in dataItemList carries a key, the buffer is empty, the end index becomes -1, and substring throws. The existing comment already admits this. So one keyless batch aborts the whole favor sync, and the handler never hears that it finished. I'll guard on an empty buffer before trimming. In that case there is nothing to send, so I skip WFFavorService.Favor_ListCollect completely and don't call it with an empty key string, because I don't know how the service would handle that.

The catch is completion. The success path probably signals the end through handler.onSuccess when isLastSync is true. So an empty last batch has to call handler.onSuccess itself, with a null check on handler, or the caller waits forever. An empty batch that isn't last just returns. Tests should cover three cases: an empty non-last batch makes no call and no callback, an empty last batch calls onSuccess exactly once, and a buffer like "a,b," is still sent as "a,b".